When a delete button on an image is hidden in the modify-task screen, the button's own view is hidden, but the container it sits in stays on screen. That leaves an empty area or stray background where the button used to be. Whenever the rules hide or show the delete control, the whole control, wrapper included, should appear or disappear together. The same should hold in the other screens and widgets that use this icon-in-a-wrapper layout.

In QianzhengModifyTaskActivity, the image-row code decides whether `deleteview` shows. It shows whenever the parent task's state is 0. Otherwise, http images show it only when the number in the file name parses and is later than the parent task's `modifydate`. An image with an unparsable segment (-1) or an empty `modifydate` gets no button, and local picks always get one. Each branch sets visibility on `deleteview` itself. The icon probably sits inside a wrapper that carries padding, a touch area or a background, so hiding only the icon leaves that wrapper visible.

I'll keep the decision logic exactly as it is and set visibility on `deleteview.parent as View` in every branch. The click listener stays on the inner view, so tapping works as before when the wrapper shows. I could swap the id to target the wrapper directly, but that means touching layouts and findViewById calls everywhere. Using the parent is a smaller change, though it assumes the immediate parent is the wrapper and not the row itself. If any layout puts the icon straight in the row, the whole row would vanish. I need to check the item layout and each of the other call sites: ApplyNormalEdit, ApplyAttachmentShow/Edit, ApplyMultiLineEdit, ImageAdapter, AiActivity, SelectUserActivity, the Lingxing activities including the INVISIBLE case. A test should confirm that each branch (state 0, -1 segment, empty modifydate, older and newer timestamps, local path) toggles the wrapper, not just the icon.